The KeyListener callbacks in HashVolumeTest still name their event parameter arg0. That is an IDE-generated placeholder, and it makes the key-handling code harder to read than it needs to be. The sibling test programs are getting the same cleanup at the same time, with meaningful parameter and field names. The parameters here should get a conventional descriptive name too, so the tests read consistently. Key behaviour must stay exactly as it is.

Right now keyPressed, keyReleased and keyTyped in HashVolumeTest each take a KeyEvent called arg0. keyTyped reads arg0.getKeyChar() to decide what to do. It toggles render, update, grid_render and grid_update on '1' through '4'. It adds or removes 50 objects on '+' and '-'. On 'n' it halves the volume's cell size, floored at 2.0f, and on 'm' it doubles it, capped at w_width. The name arg0 carries no meaning. HashGridTest has handlers with the same key mappings, acting on its grid instead of a volume, and I'm renaming them to e as part of the same sweep. PickTest gets drawable and InterpolationTimerTest gets elapsed_time and t.

I'll rename the parameter to e, which is the usual name for Swing/AWT listener events. It also matches what OcTreeTest already uses in its keyTyped. I'm not restructuring the if-chain into a switch, because the point is a pure rename with no change in behaviour. The empty keyPressed and keyReleased bodies stay empty. The comment about 512 becoming 1000 stays as it is. The rename is local to each method signature, and Java doesn't bind overrides by parameter name, so no callers are affected. Nothing needs a new test. A quick manual check is enough: run the program, press each mapped key, and confirm the toggles and cell-size changes still happen.